Several places pass raw integer sizes such as -1 and -2 to popup windows and view containers, with a comment explaining what each number means. Readers have to decode these magic numbers, and that is error-prone. The size intent should read directly in the code.

In CustomPopupWindow.instance, the window is built with the literals -1 and -2. A comment above it says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is correct, but the meaning sits in the comment rather than the code. If someone edits the numbers, the comment can silently go stale. CoinsMoreDialog and the large-image pager fragment use the same pattern, so I'm cleaning them up together. More call sites probably exist elsewhere and are worth a search.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding the ViewGroup import and dropping the now-redundant comment. I could define local constants in CustomPopupWindow instead, but the framework constants are the standard names and already equal -1 and -2. Runtime behaviour therefore stays identical. This is purely a readability change. A test would only need to confirm that the popup still spans full width and wraps its height.